The Twitter fragment's request code is harder to read than it should be. It has a redundant cast form where the tweet list view is looked up, and the response buffer is set up again in the middle of the network read instead of once. I want both cleaned up without changing how tweets are fetched or shown.

In onCreateView the lookup of list_tweet is wrapped in an extra pair of parentheses around the cast. That is harmless but noisy, so I am reducing it to a plain cast. In the TwitterTask background work, after writing the request and closing objOutputStream, the code builds a BufferedReader over the connection's input stream and then assigns a fresh StringBuilder to respon before the readLine loop appends to it. Setting up the buffer at that point mixes buffer setup into the read path. I want respon to get its StringBuilder in one place only, probably where it is declared or otherwise set up outside this block, so this assignment goes.

The risk is that respon ends up null or keeps stale content. I need to check where respon is declared and confirm it is given a StringBuilder before the loop on every path. If the task can run more than once on the same object, I also need to confirm the content does not carry over between runs. A test should run a fetch and check that the parsed response holds only the current reply's lines and that the list still fills.